The room code reads the logged-in user's id through several different user-session accessors, and the room through different room-service accessors. RoomPasswordModule is one of the places that does this. Every caller should go through the single profile-based accessor for the user and the room base info for the room. Until they agree, the code is inconsistent and may not build.

Today RoomPasswordModule stores the room password under a key built from getRoomService().getRoomData().getRoomId(). The comment there says the id comes from room data, not from the message. getUserId() returns getUserSession().getSession().getId(). Elsewhere in the room code the same user id is reached through getCurrentUser(), getUserInfo(), getMasterInfo() and getAccount(). All of those callers are moving to getProfile().getId(), and ChairManager already used getProfile(). I will point this module at getProfile().getId() as well. For the room id I will use getRoomBaseInfo().getRoomId(), which matches how RoomServiceImpl reads it, rather than keeping a separate accessor just for this module.

The password key must stay the same room id, just read through a different accessor. Otherwise passwords saved before this change can no longer be found. That is worth checking, as is whether getRoomBaseInfo() can be null when dispatchMessage runs.

A test should check two things. First, that the password stored through dispatchMessage can be read back under buildKey of the base-info room id. Second, that getUserId() returns the profile's id.